The same pause-resume clock adjustment is written out three times in the canvas input handling. It appears once when leaving the in-game pause and twice in the menu handlers that return to play via state 12. Each copy has the same bonus-freeze condition. The copies could drift apart and put the level timer out of step. I want this to live in one place with its intent documented, and gameplay behaviour must stay exactly the same.

At present, each of the three places where play resumes does the same thing. If bonusActive is false, it adds the elapsed seconds (cast to int) minus pauseStartTime to pausedTime. The first place clears pausedFlag. The two menu cases (case 2) set resumeFlag, reset the SoundPlayer and switch gameState to 12. If bonusActive is true, the paused interval is deliberately not added. I read that as the bonus freeze's own end accounting for the interval instead, though I should confirm that in the bonus-end code. That rule is subtle, and it is easy to get wrong if someone later edits only one of the three copies.

I'll pull the check and the addition into one private helper next to resetTimer and the other timer code. I'll give it a short comment that explains the bonus exception. Each call site then calls the helper where the inline block used to be, so the order relative to resetAll, resumeFlag and the state change is unchanged. I'm leaving the surrounding flag handling at each site as it is, because it differs between the sites and isn't part of the clock rule. A test should check two things. Resuming outside a bonus grows pausedTime by exactly the pause length. Resuming during a bonus leaves pausedTime untouched.